After confirming a maintenance record, the pore-chain test waits for "提交成功" on screen. That text is unreliable: it is a transient message, or it is not shown at all. The test should check what really happens when confirming, namely that the form closes back to the maintenance pages.

Today the confirm step clicks tv_confirm and then calls until(app, "提交成功"), which polls the screen text for that string. Only after checking the request body does it wait for FacilityMaintenanceActivity to come up. A success message like that is probably a toast, not screen content, so until either races or never sees it. The real signal that the confirm went through is that the form finishes and the maintenance activity is in front again.

So I am moving the waitForActivity call up to replace the until call. I also assert, with app.screen() as the message, that the host's simple name is FacilityMaintenanceActivity, so a timeout fails clearly instead of at the later fragment use. Elsewhere in the suite, toast waits are getting a toasted helper. Here, though, the navigation is the more meaningful check. The body assertion on MR1 and the remark still pins down what was sent. The later checked-fragment step reuses the same host.